Several Kotlin screens still use Java-style idioms. They call setters instead of assigning properties, give explicit generic arguments to `compose`/`bindUntilEvent` that inference already handles, and declare `MutableMap<String, Any> = HashMap()` where a typed constructor reads more cleanly. The code should be idiomatic Kotlin, with behaviour unchanged.

In `MsgListFragment`, `setConversationProfilesNoNotify` calls `contactsAdapter.setConversationProfiles(...)` instead of assigning the property. `getCallParamsByYxAccid` builds its request as `val param: MutableMap<String, Any> = HashMap()`. It also spells out `compose<CallParamsModel>(bindUntilEvent<FragmentEvent>(...))`, and that `<FragmentEvent>` type argument on `bindUntilEvent` looks odd next to the other screens. I will assign `contactsAdapter.conversationProfiles` directly and write `HashMap<String, Any>()`. I will also drop the explicit type arguments so `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` infers them from the upstream observable. That matches how the other screens in this cleanup read.

Some things need checking. The adapter has to expose `conversationProfiles` as a settable property, and any behaviour the old setter had (no notify, presumably) has to stay the same. `HttpHelper.getCallParamsByYxAccid` should accept a `HashMap`. Inference of the transformer must still resolve to the observable's element type so `RxObserver<CallParamsModel?>` keeps compiling. Nothing changes at runtime; a compile plus a smoke check of the message list and call lookup is enough.